The photo store interface uses storage-volume names for what are really photo operations. getSdPath returns the profile photo path, getPrimaryVolume returns the second photo, and getVolumeSizes returns photo timestamps. setLastPath, setUsbPath, setTreeUri and setRootUri move or copy files into the profile or second photo slot. Every caller has to lean on comments to know what happens. These read/write methods should be named for what they do, so that presenters, the transformation code and the tests read correctly.

PhotoPathStore implements VolumeStore, and most of its methods have names that do not match their behaviour. getSdPath hands back profilePhotoPath, getPrimaryVolume hands back secondaryPhotoPath, and getVolumeSizes returns the timestamps map, or null when it is empty. setLastPath and setUsbPath take a file path, copy that file into filesDir as the profile or second photo, and delete the source. setTreeUri and setRootUri copy the content behind a Uri into the same two slots. The names say nothing about which slot is written or whether the source survives, and the interface only makes sense through its Javadoc.

I am renaming the getters to getProfilePhotoPath, getSecondaryPhotoPath and getPhotoTimestamps. The writers become moveTo… and copyTo… ProfilePhoto or SecondaryPhoto, so each name carries both the target slot and the move-versus-copy split. This is a pure rename and no body changes. Interface, implementation and callers have to move together: TransformationManagerImpl, PresenterPhotoListener, PhotoImportListener, ProfilePhotoPresenter, IxneTixPresenter, and the null-check comment that names the old getter. Other callers may exist, so a search for each old name is still needed. setSdPath, setDefaultVolume, setPrimaryVolume and setSecondaryVolume also have misleading names, but I am leaving them for a separate pass to keep this change small.

The existing PhotoPathStoreTest only needs its calls renamed. Its assertions should pin down that behaviour stays the same: a move deletes the source and lands the file in filesDir, and the listener events keep their order. The timestamps getter should still return null when empty, and values should persist across a reload.